Several comments in the byte-extraction path of BufferTransformer are written in Chinese, while the surrounding comments are in English. Readers who don't read Chinese can't follow how the GIF byte buffer is reached, when the array range gets recorded, or what the conversion step does. Please translate these comments into English so the file reads consistently, without changing any behaviour.

In the default branch of the switch on type, BufferTransformer casts the resource content to GifResource. It then follows holder, frameState (cast to GifFrameState) and decoder down to its data ByteBuffer. It records an ArraySlice only when the buffer is not read-only and has a backing array, and finally turns the buffer into a byte[]. Four comments along this path are in Chinese. They describe copying the bytes into a new bytes resource, the chain from GifResource down to the byte buffer, the writable-and-array condition for recording the slice, and the ByteBuffer-to-byte[] conversion. The neighbouring comments are English, so the file reads unevenly.

I am only replacing comment text with English that says the same thing, tied closely to the code next to it. For the slice comment I state the exact condition the if-test checks, !isReadOnly() and hasArray(), so the wording can't drift from the logic. I leave every statement untouched, so compiled behaviour is the same and no test is needed beyond the existing build passing. Other files in the change may get similar translations, but this file needs nothing beyond the comments.